Live-room flow events in analytics don't say which user or which live they belong to. That makes it hard to tie a sequence of events to one broadcast. Each live flow event should carry the current user id and the live the room last named. Once the room closes, events should carry no live.

Today `Analytics` has only the `logEvent` path. It takes a category, an event and detail strings and hands them to `EventLogger`. Nothing remembers the room's context, so every caller would have to pass the user and the live ("liveId=..&broadcastId=..") itself. Callers would drift out of sync. I would rather keep that state in one place: the room sets it when it names a live and clears it when it closes. Every flow event then appends `user_id=` and `live=` details.

I'll add a small `Tracker` holding `userId` and `liveInfo`. It gets a setter, a `clear`, a `log` that forwards to `logEvent` with the two extra details, and a plain `trackEvent`. I'll expose it as a `@JvmField` so the Java room code can reach it without a getter. Null values become empty strings, so events sent before any live, or after `clear`, still have both keys with an empty value. Still to check: where the room calls the setter and `clear`. A test should pin down three things. The two details come after the caller's own details. They reflect the last set values. After `clear` they are empty.